Amounts and totals in the craft and style submission screens (summary rows, price columns, craft sums, output values) are formatted inconsistently: some use one helper and some another. They should all show the same plain number with no pointless trailing zeros, so figures look uniform and easy to read.

In this adapter, the summary row puts the order-quantity span in tv1 and the total amount in tv2 via DataUtil.formatAmount(sumInfo.totalAmount), then styles the cells and sets tv2 to 16sp. Sibling screens format money through different helpers: formatAmount, formatDouble and formatNumber. So the same kind of value probably renders differently from screen to screen, for example with fixed decimals in one place and not in another. The fix is to route every one of these values through a single helper, formatDoubleNoTrailingZeros. I am not tweaking formatAmount, because other callers I'm not touching may depend on its current output.

Only the formatting call changes here. Gravity, cell styling, weights and text size stay as they are. The same replacement has to happen in the style-list adapter, the custom-craft previews, the template picker, the out-and-value models and the fabric input page, so no amount display is left behind. A test should check that whole numbers print with no decimal part, that fractional values keep their significant digits without trailing zeros, and that zero and negative totals still render sensibly.